The third-party login listener still calls logging and RxJava scheduling through short, opaque names such as `org.xutils.b.b.f.d` and `io.reactivex.l.a_2.b()`. These do not match the published xUtils and RxJava APIs the project builds against, so the code is hard to read and likely fails to compile. The listener should use the libraries' public API names and keep its login behaviour.

Right now, when `platformType` is 5 the listener takes `unionid` from the result map and logs the whole map. When it is 4, it asks `ApiClient.INSTANCES.generateNomralRequest().getUnionId(...)` for the union id, subscribing on the scheduler behind `io.reactivex.l.a_2.b()` and observing on `AndroidSchedulers.mainThread()`. The log calls go through `org.xutils.b.b.f.d`, and I can't tell what those short names stand for from the code itself. Other places in the project are moving to the public names, for example `CityDataLoader` going to `LogUtil` and `Schedulers`. So here I'll use `org.xutils.common.util.LogUtil.v` for logging and `io.reactivex.schedulers.Schedulers.io()` for the subscribe scheduler.

I'm keeping the fully qualified names inline instead of adding imports, which matches how the file already writes these calls and keeps the edit small. I'm assuming `a_2.b()` was the IO scheduler, because the other files make the same mapping. The regex parsing of the result, the `register` call and the "第三方登录失败" toast on error all stay the same. It's still worth searching the project for any leftover short-name references. A compile check covers most of this, and a test should confirm that the type-4 path still reaches `register` on the main thread.